The progress-detail screen configures its step indicator through single-letter methods (c, a, b, a()). It is impossible to tell which colour goes to the bar, the progress or the labels, or what the final call does. The calls should read by their meaning so the setup can be maintained safely.

Right now initViews sets five stage labels on the StepsView and then chains c, a and b with colours. The last call, a() with no arguments, presumably applies the settings. The names give no hint of purpose. One overload of a sets a colour and the other draws, so a reader has to trust the comment or dig into StepsView. I'm renaming these methods in StepsView itself to setBarColorIndicator, setProgressColorIndicator, setLabelColorIndicator and drawView. Adding descriptive wrappers that call the short names would just leave two vocabularies side by side. I keep the mapping exactly as it is now: c takes gray_active_icon, a takes blue_light, b takes gray_light. I also keep the order, with drawView last.

The setters probably have to keep returning the view so the chain still works. Other callers of the old names, elsewhere in the project, still need a look and need updating. The comment changes to match the new names. A test, or a quick visual check, should confirm the bar, progress and label colours appear where they did before. It should also confirm the five labels still render once drawView runs.